The local blacklist check never matches any country. The country code stays empty, so every device passes. The logged and tracked "CountryCode_" value is also blank. The check should use the device's actual country, so that blacklisted regions are recognised and the statistics show a real value.

Right now `isLocalBlacklisted` reads the static `countryCode`, which is initialised to an empty string. Nothing in this class ever assigns it. The method logs that empty value, passes it to `StatisticManager.trackCountryInfo`, and hands it to `FbBlackListUtils.isBlackListed` with a null media source. An empty code never matches, so the result is always false. The existing test even states this in a comment. I'll fill `countryCode` from `Locale.getDefault().getCountry()` after the null-context guard and before the log call, so the log, the tracking event and the blacklist lookup all see the same value. Reading the locale each time means a changed default is picked up on the next call. An empty country from the locale simply falls back to today's non-match.

The test needs to change from asserting false to setting `Locale.US` and asserting true. This relies on "us" being blacklisted with a null source, which the existing assertions already cover. It should also check through `ShadowLog` that the first "LocalUtil" log message starts with "CountryCode_US ". That pins both the uppercase locale value and where it lands in the log message. The test probably also needs `ShadowLog` set up to capture logs, which I still need to check.